The base dialog fragment does not plug into the DialogFragment lifecycle. Its callbacks and helpers use short, unclear names (a, K, c, r) that are not the library's, so the class does not build against it, or its setup never runs. Dialogs built on it should show with no title bar, a transparent background, be cancelable by touching outside, and be three quarters of the screen wide.

Right now BaseDialogFragment overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle) and K(), and calls c() and r() to reach the dialog and the host activity. None of these are the names DialogFragment actually exposes. The @Override annotations will not compile against them, and even if they did, the framework would never call them. The fix is to use the real callbacks: onAttach to keep the context, onCreateView to configure the dialog and inflate content, and onStart to size the window. Calls go through getDialog() and getActivity(). BaseFragment has the same problem with b, a, j and r, and gets the matching rename, so I'll handle it alongside.

I'm keeping the work in the same places it is now instead of consolidating it. requestWindowFeature(FEATURE_NO_TITLE) must run before the dialog's content is set, so it has to stay in onCreateView. setLayout belongs in onStart, where the dialog's window exists and has been shown. The width stays dm / 4 * 3 with integer division first, using DateUtil.getScreenWidth(getActivity()), which that helper has to provide. Butter Knife binding and initView stay as they are.

A test should pin down that a subclass's dialog has no title, is cancelable and cancels on outside touch, and that its window width is screen width / 4 * 3. For example, a width of 1080 should give 810, and 1082 should also give 810.